On the examine form, if I pick a photo for one slot and open another picker before the upload finishes, the uploaded URL lands in the newer slot instead of the one I picked it for. Each uploaded image should fill the slot it was chosen for.

ExamineActivity keeps a single `request` field that holds the code of the last picker opened. `uploadFileSuccess(String url)` receives only the URL, so it switches on that field to decide where the URL goes. If the avatar upload is still running when the user taps the license add button, `request` has already changed, and the avatar's URL fills the license slot. The fix is to carry the request code along with the upload. `onActivityResult` already knows `requestCode` and can pass it to `uploadFile(path, request)`. The presenter hands it back through `uploadFileSuccess(url, request)`, and both are declared in ExamineContract. The switch then uses that parameter, which shadows the field. The field can stay for whatever else reads it. I could instead keep a queue of pending codes, but threading the code through each call is simpler and can't drift.

The test signs in, picks an avatar, then opens the license picker without completing it. It waits for `avatar` to hold a server file URL and asserts `license` is still null.